When the referrer task finishes with a 200 result, there is a short window where the task is already cleared but the install is not yet marked as sent. A concurrent sendInstall can slip into that window and send the install again. After a success, any caller that finds no task should see the install as already sent.

In the referrer task's result handler, I currently set referrerTask to null under the PromotionConfig class lock first. Only afterwards, if the result is 200, do I write installSentKey as "1" and remove the connectivity listener. sendInstall creates the task under the same lock and returns early once the install is marked sent. Because the clear happens before the mark, another thread can see a null task and an unmarked install at the same time. That thread then builds and runs a second referrer task for an install that is about to be recorded.

The fix is to move the synchronized clear so it comes after the 200 branch. I keep the clear outside that branch because non-200 results still need the task nulled so a retry can happen. I would rather not widen the lock around the whole result handling. Ordering alone covers the case, assuming AppUtils.putString is visible to the other thread once it returns, which still needs a look. A test should check that when a 200 completes while sendInstall runs, only one task is created.